Several Robolectric activity tests each build a RoboMenu by hand and call onCreateOptionsMenu to reach menu items, because Robolectric keeps no menu that an activity builds without calling super. The search test in AllAppsActivityTest repeats this. That boilerplate should live in one shared place, so tests just ask for an activity's options menu.

Today the search test in AllAppsActivityTest creates a RoboMenu for the activity, runs activity.onCreateOptionsMenu on it, then pulls the SearchView out of the R.id.search item. ConnectionAppsActivityTest does the same to check whether R.id.action_delete is visible, and carries the only comment explaining why. Since AndroidHost already holds shared helpers like start and idle, I'm putting an optionsMenu(Activity) there. It builds the RoboMenu, lets the activity inflate into it, and returns it as a plain Menu. The explanatory comment moves with it.

Returning Menu instead of RoboMenu is enough, because callers only use findItem. With that, this file no longer needs the RoboMenu import. The assertions stay the same. The query "mA" must still match case-insensitively and yield "Mail+ Maps", and an empty query must restore the full list. So the test still pins down prefix filtering and reset, now reaching the SearchView through the shared helper.